The network helper misbehaves in a few ways. If the system refuses the default network callback (for example without ACCESS_NETWORK_STATE), the code falls back to the connectivity broadcast. But it still acts as if a callback were registered, so releasing the listener can throw and the broadcast receiver is never released. After the network is lost, the cached info keeps saying we are connected. The broadcast path tells the listener "connected" even when the network is down. GSM and TD-SCDMA are not placed in a network class. Connection state and listener cleanup should be reliable.

Today registerNetworkListener assigns networkCallbackImpl before calling registerDefaultNetworkCallback. When that call throws, as a SecurityException does when the app lacks ACCESS_NETWORK_STATE, the catch block falls back to the broadcast receiver. The field is still set to a callback the system never accepted. Two things follow. A later registration is ignored, because the null check sees a callback already held. And unregisterNetworkListener then passes that unknown callback to unregisterNetworkCallback, which throws when unregistration is strict. So I build the callback in a local, register it, and only then store it in the field. A failed registration leaves the field null.

The second gap is that unregisterNetworkListener only releases the callback path. The comment says as much. The broadcast fallback stays registered for good, and netWorkStateReceiver is never reset, so a later fallback would hit a stale reference. I unregister the receiver too when it is non-null and set it to null. I still need to check that the receiver is registered on the same context that gets passed to unregister. A wrapper context probably delegates to the same base, but that needs a look. A mismatch would make unregisterReceiver throw.

The cache is the third problem. netWorkInfo is refreshed only when it is null on a read, or when a callback or receiver fires. NetworkCallbackImpl.onLost does nothing beyond calling super, so after a loss the cached NetworkInfo keeps reporting the old network. isNetworkConnected probably reads that cache, so it keeps answering true. Clearing netWorkInfo in onLost makes the next read ask ConnectivityManager again. I prefer that to querying inside onLost, because during the callback the active network may not have settled. I also update the doc comment on the field to say a lost network clears it.

In the broadcast receiver, every CONNECTIVITY_ACTION broadcast refreshes the cache and calls onNetConnectSuccess, whatever the state. A disconnect broadcast then tells the listener the network is up, and callers may start an upload that cannot succeed. I keep the cache refresh on every broadcast, but gate the listener call on isNetworkConnected(context). The method is named "success", so it should only fire when there is a connection.

Separately, getNetworkClass has no cases for network type 16 (GSM) or 17 (TD-SCDMA), so both fall through to the default branch. GSM is a 2G technology and TD-SCDMA is 3G. I add constants for them next to the existing ones and put them in the 2G and 3G groups. The existing ones are plain ints rather than TelephonyManager fields, probably so they resolve on older API levels.

The test should cover the refusal path. It would use a context whose ConnectivityManager throws SecurityException from registerDefaultNetworkCallback, turn on strict unregistration on the shadow, then register and unregister without an exception. Next it registers normally and checks that isNetworkConnected is true. It then clears the shadow's active network info, fires onLost on every registered callback, and checks that isNetworkConnected is now false. It ends by unregistering so that static state does not leak into other tests. The test also needs to unregister at the start for the same reason, since the fields are static. A small test that GSM maps to 2G and TD-SCDMA to 3G would be worth adding as well.